The parameter input fragments still ask for the photo-search feature's ViewModelFactory2 when they need a view-model factory. The signature input, the edit-text input and the ranking and choice modals all depend on a class from an unrelated package just to get a factory. The edit-text input also uses ThemeModel2 instead of ThemeColors. These fragments should accept any ViewModelProvider.Factory and use ThemeColors like the others. That way the parameter screens no longer depend on photo-search internals, and the graph can give them the one shared factory binding.

Today ParamInputSignatureFragmentMembersInjector holds two factory providers. viewModelFactoryProvider is already typed as Provider<ViewModelProvider.Factory>. navigatorProvider is typed as Provider<ViewModelFactory2>, imported from the photosearch viewmodel package. The constructor, the static create method and injectNavigator all carry that concrete type. injectNavigator writes the value straight into instance.paramViewModelFactory, so that field on ParamInputSignatureFragment must be assignable from whatever type the injector hands it. The same pattern repeats in the edit-text injector and in the ranking and choice modal injectors. The edit-text injector additionally takes ThemeModel2 where the rest of the parameter screens use ThemeColors.

The cause is the field and parameter types themselves, so the fix is to widen them to the androidx interface rather than add adapters. In this file that means changing the navigatorProvider field, both constructor and create signatures, and the injectNavigator parameter to ViewModelProvider.Factory, and dropping the now-unused ViewModelFactory2 import. ViewModelProvider is already imported here, so nothing new is needed. One alternative would be to keep ViewModelFactory2 and have it extend the androidx factory. That still leaves the parameter package importing photo-search code, which is the coupling I want gone. Another would be to reuse viewModelFactoryProvider for both fields. That changes the injector's arity and its wiring, so I keep the separate navigatorProvider and only change its type. The field still feeds paramViewModelFactory, and the method names stay as they are so existing callers still compile against the same names.

What else has to change: ParamInputSignatureFragment.paramViewModelFactory must be declared as ViewModelProvider.Factory, or the assignment in injectNavigator will not compile. The same goes for viewModelFactory and theme in the edit-text fragment and viewModelFactory in the two modal fragments. The doc comments in the modal injectors that name ViewModelFactory2 should be updated to match. Whatever component or module builds these injectors must now be able to supply a ViewModelProvider.Factory for each slot. I need to check how the graph distinguishes the two factory providers in the signature injector, since both now share one type. If a qualifier separates them today, it probably has to stay.

A test should build each fragment through its injector with a stub ViewModelProvider.Factory and confirm the fragment's field holds exactly that instance. For the signature fragment, it should check that paramViewModelFactory receives the navigatorProvider value rather than the viewModelFactoryProvider one. For the edit-text fragment, it should check that theme receives a ThemeColors instance.